When a user who signed in with WeChat binds a phone number from the account security page, the page still shows the old "to bind" status afterwards. It should update to show the newly bound phone once the refreshed profile arrives, so users can see that the bind succeeded.

Today UserAccountSecurityActivity does nothing in initViewObservable. After a successful bind, onActivityResult calls showBindAccountStatus and then mViewModel.fetchUserProfile. The existing comment says the row is redrawn from the values held before that fetch. So the row is painted from stale data, and nothing paints it again when the fetched profile lands in Room. Calling showBindAccountStatus again after the fetch would mean threading a callback through. Observing the stored user is simpler: the repository probably already exposes queryUserInfo(userId) as LiveData<UserDetail>, backed by Room.

I'll add queryUserInfo to UserSettingsModel, passing getUserId(), and a pass-through in UserSettingsViewModel. The activity observes it and calls showBindAccountStatus on each emission. This also covers the first draw and any later profile refresh. The first emission may arrive before the fetch completes, which is harmless. The test should go through the whole bind flow: enter the phone, enter the code, set a password, and feed the result back to the activity. It should then wait until the account row shows the phone and check that the phone logs in to the same uid. To do this it needs the LoginScreensTest helpers made public.